The profile header's view binding exposes three of its views under generic names: `avatar`, `iconStart` and `divider`. The code that drives this header refers to those views by the names that probably match their layout IDs: `commonAvatar`, `ivNoticeBg` and `vCloseArea`. As things stand, that code cannot reach them under those names. The binding should expose these three views under the expected names, still as the same views with the same types. Every other view it exposes should stay unchanged, so the header screen compiles and wires the right views.

Today `ProfileHeaderBinding` holds the header's views as public final fields. Its constructor stores the views it is given without checks. A static `bind` method looks each one up by numeric ID with `ViewBindings.findChildViewById` and breaks out to a missing-ID error if any lookup returns null. Three of those fields carry names that do not say what the view is. `avatar` is the `CommonAvatarView` found at 2131296702. `iconStart` is the `AppCompatImageView` found at 2131297480. `divider` is a plain `View` found at 2131299673. Callers that expect `commonAvatar`, `ivNoticeBg` and `vCloseArea` have nothing to bind to, which is the whole need here.

The fix is a straight rename in three places per view: the field, the matching constructor parameter and assignment, and the local variable in `bind` that is null-checked and passed on. I am not changing the numeric IDs, the field types, or the order of constructor arguments. The lookups must keep finding the same views, and only the names the rest of the code sees should move.

I considered leaving the old fields and adding the new names alongside them as aliases or getters. The class is a plain holder of final fields, and a second name for each view only invites callers to mix the two, so a clean rename is simpler.

The main risk is the positional constructor. `ivNoticeBg` sits right before `iconEnd`, and both are `AppCompatImageView`. Nearby there are two `CommonTextView` parameters and a trailing `View`. A swapped argument would still compile but would wire the wrong view. So I keep the parameter list, the assignments and the `return new ProfileHeaderBinding(...)` call in `bind` in exactly the same order, changing only the identifiers.

The missing-ID path turns the numeric ID back into a resource name with `getResourceName`. It does not use the field names, so its message is unaffected. Any other code that still reads `binding.avatar`, `binding.iconStart` or `binding.divider` will stop compiling and needs a look; I expect those uses to move to the new names. Related bindings in the project are also being brought in line with ID-style names, so I should check that nothing I touch here overlaps with those.

A test should inflate or construct a header layout that contains all the required IDs and call `bind`. It should then assert three things: `commonAvatar` is the view with ID 2131296702, `ivNoticeBg` is the view with 2131297480, and `vCloseArea` is the view with 2131299673. It should also assert that `iconEnd` and the other unchanged fields still point at their own views, which catches an accidental argument swap. Finally, a layout missing one of the renamed IDs should still make `bind` fail through the missing-ID path, with that ID's resource name in the message.